The parameter names in GradientColorAdapter are confusing. onCreateViewHolder takes a bare `i` where it should say the view type. The long-click setter's parameter is called `mOnItemClickListener`, which reads as if it were the click listener, and several parameters carry an `m` prefix that normally marks a field. onCreateViewHolder also declares a throwaway local just to hold the item's layout params. I want the names to say what each value is and that local removed, so the adapter is easier to read and review. Behaviour must stay exactly the same: same cell sizing, padding, and listener wiring.

onCreateViewHolder inflates item_color and computes a cell width of (App.mScreenWidth minus 40dp) divided by 7. It sets RecyclerView.LayoutParams on the root, with the height at width times 1.5 cast to int, then applies 5dp padding on every side. It goes through a local `params` that is declared first and assigned later, and that local does nothing the inline constructor call could not do. The method's int parameter is named `i`, yet RecyclerView passes the view type there, so the name hides what it means.

The listener parameters have the same kind of problem. setOnItemLongClickListener takes an OnItemLongClickListener but names it `mOnItemClickListener`. That is misleading, because it points a reader at the click listener when the long-click one is meant. setOnItemClickListener uses the same name, and the two constructors take `mListener`. The `m` prefix is the usual marker for a member field, so in a parameter it suggests a field that does not exist. I'll rename all of these to a plain `listener`. The fields they write to stay as `clickListener` and `longClickListener`, and the `this.` qualifier on those assignments stays too. That keeps each assignment unambiguous, even though the parameter names do not collide with the fields.

I'll inline the LayoutParams construction into the setLayoutParams call, keeping the same arguments, width and (int) (width * 1.5). The sizing comment above it still describes the arithmetic correctly, so it stays. I'm choosing not to pull the 40dp, 7 and 1.5 into named constants right now. That would widen the change beyond naming and readability, and the comment already explains the numbers.

Parameter names are not part of a Java method's signature, so callers compile unchanged. The two constructors that take a List plus a listener still overload on the listener type, so overload resolution is unaffected. Nothing else in the project should need edits, though a search for any reflection or documentation that cites the old names is a cheap check. Nothing here changes behaviour, so no new test is strictly needed. If one is added, it should pin down that a created holder's layout params are the computed width, with height equal to (int) (width * 1.5), and that both listener setters still store their listeners.